The shared checkout utilities no longer build against the rest of the app. Several of the classes they call have been renamed or have changed their methods: the server clock, the locale and current-language helpers, the bundle item matcher, the checkout screen callback, the icon span and the language helper's context parameter. Java callers also cannot reach some helpers as plain static methods, and there is no single way to look up a country's validation rules by its country code. The utilities should compile again and behave as before, so that checkout, menu-timing and address screens keep working.

The checkout utilities object is a grab bag that many screens rely on. It places an icon inside text, builds a delivery-time string such as "min-max mins", decides whether a menu is open from the server time, filters neighborhood names by script, matches bundle items, and shows a retry snackbar. Each of these calls into collaborators whose names no longer line up. The code reads the server time from SessionClock, asks LocaleHelper for the current language, touches LocaleManager, calls applyCustomizations and findSelectedItem on BundleItemMatcher, calls onTryAgainClick on the checkout screen interface, and wraps the resized drawable in DrawableSpanCompat.

The cause is drift rather than wrong logic, so I keep each change to the call site. The server clock now lives on AppTimerTask.serverTime. The new TimeUtils reads the same field but falls back to the device clock when it is zero, unlike the existing check here that returns false when the timestamp is 0L. The current language comes from PrefManager.getInstance().getCurrentLanguage(). I still need to confirm that PrefManager is imported into this file, because the only new import I plan is AppTimerTask. The locale warm-up call moves to LocaleManager2.getInstance(). The bundle matcher calls become restoreVariantSelections and findMatchingItem, and the arguments stay the same. The snackbar's retry button now calls onRetry. For the icon I use the platform android.text.style.ImageSpan directly instead of a compat wrapper. The surrounding code already sets the bounds and lays the span over a single-space placeholder, so nothing else around it needs to move.

LanguageHelper.getInstance now wants a non-null Context, while the context in the minutes-formatting code is nullable. I could thread a non-null context through every caller, but that reaches far outside this file, so I assert with context!! in both branches of the smin check. If a caller does pass null, the failure is now a NullPointerException at that line. That is worth a look at the callers afterwards.

Java code is calling into this object more often now. AddNumberFragment and CheckOutFragment are gaining @JvmField on fields for the same reason. So I mark observeOnMainThread and isAppInForeground with @JvmStatic, which lets Java callers skip the INSTANCE hop. I also add a small static lookup that returns the CountrySpecificValidation for a country code. It reads ConfigSyncManager's networkRepository config, walks contrySpecificValidation and compares with equals(ignoreCase = true). It returns null when there is no config, no config model, no list or no match. I could route every caller through the existing findValidationForCountry, but that function needs the caller to fetch the list first, and a one-argument lookup is what the Java callers want. It relies on Kotlin's nullable String equals. Whether a null code can match an entry with a null country depends on the type of the country field, and that needs checking.

Elsewhere, the new TimeUtils takes over time helpers, and AddNumberFragment drops CheckChangeListener and builds its view-model factory from a constructor. Any remaining references to SessionClock, LocaleHelper, LocaleManager or the old matcher and callback names in other files need the same update, probably in the other changed files.

For tests, I want to pin down a few behaviours. Menu availability should still return false while AppTimerTask.serverTime is 0. The country lookup should ignore case, for example matching "sa" against "SA", and return null for an unknown code or a missing config. Clicking the retry button should call onRetry exactly once. The minutes string should keep both forms, the range when smin is above 0 and the single value otherwise. A Java-side compile check should also confirm that the two newly static methods can be called without INSTANCE.